The exception raised when the real-time connection fails has a misspelled class name, RealTimeConnecitonFailure. SDK users who catch it by type have to write the typo, which looks careless and makes it hard to find. Rename it to the correct spelling.

The exception class in the repository exceptions package is declared as RealTimeConnecitonFailure. It subclasses RepositoryException, so handlers that catch the parent type still catch it. AblyRepository imports the class, names it in the KDoc of onFailed, and constructs it there with "Ably Connection failed!". It then reports the exception to telemetry with recordNonFatalException and fails the CompletableSubject with it. I am renaming the class to RealTimeConnectionFailure. In this file that means fixing the import, the KDoc reference and the constructor call. The message text, the telemetry call and the onError behaviour stay the same.

I am doing a plain rename rather than keeping a deprecated typealias under the old name. A typealias would keep code that catches the old name compiling, but it would keep the misspelling in the public package. That is a call to confirm with the maintainers, because the class is public and the rename breaks any user code that names it. Other callers, tests, and any telemetry filters that match on the class name still need a search. A test should check that a failed connection errors the subject with a RealTimeConnectionFailure that is still a RepositoryException.